In the TopPlayers activity, the RecyclerView and LinearLayoutManager fields carry misspelled names, topPlayerRecycerl and topPlayerLayoutManger. ResultSingleView has the same problem with fullResutlRecy. The typos make the code harder to read and search, and they invite further mistakes. The fields should get correctly spelled names, and the screens should behave exactly as they do now.

TopPlayers declares topPlayerRecycerl and topPlayerLayoutManger. onCreate uses them to find the view by R.id.top_Players_recyclerview, call hasFixedSize, and attach a new LinearLayoutManager. loadTopPlayer later sets the FirebaseRecyclerAdapter on the same view and calls startListening. The names are plain misspellings, so the fix is a rename to topPlayerRecycler and topPlayerLayoutManager. Adding comments or aliases would leave the bad identifiers in place.

These are package-private instance fields, so every reference in the class has to change along with the declarations. That means the findViewById assignment, hasFixedSize, the new LinearLayoutManager assignment, setLayoutManager, and the setAdapter call inside loadTopPlayer. Another class might touch these fields directly, which seems unlikely for an activity, so that still needs a quick search before I finish. ResultSingleView needs the same fix: fullResutlRecy becomes fullResultRecy across its declaration, findViewById, hasFixedSize, setLayoutManager, the layout animation setup and setAdapter. Resource IDs such as top_Players_recyclerview, result_Recycler and layout_fall_downl stay as they are, because renaming them would mean touching the layout files. Nothing here changes behaviour, so there is no new logic to test. A successful compile confirms no reference was missed, and a check that both lists still fill from Firebase is enough.